When a user opens the Wi-Fi play-device screen for a camera and presses Back before the camera's Wi-Fi network has been joined, the closed screen keeps listening for Wi-Fi broadcasts. Its receiver stays registered with the application after the activity is destroyed. It goes on reacting to network changes that belong to a screen that is gone, and it leaks the activity. Once the screen has closed, it should no longer be subscribed to Wi-Fi events. A regression test should guard this.

Today `WifiPlayDeviceUI.onDestroy` calls `super.onDestroy()` and removes `m_handler` from `LibImpl`. It never unregisters `mWifiReceiver`. If the user leaves through the back button (`wifi_play_device_back_rl`) before the connect flow ends, nothing else probably tears the receiver down. It stays in the application's receiver list and holds the dead activity. `WifiEtcUI_STEP2` has the same gap in its `onDestroy`, so I'm fixing both screens the same way.

The fix I want is in `onDestroy`: if `mWifiReceiver` is non-null, call its `unRegisterReceiver()`. That is the lifecycle point that always runs however the screen closes. STEP0 unregisters in `onStop` instead, but STEP0 has to keep working after a restart. In its `onStop` I'm only dropping the line that nulls the field, so the same receiver can come back on return. For the play screen, `onDestroy` matches where the handler is already removed. One thing still needs a look: whether `unRegisterReceiver` copes with being called when the receiver was never registered or was already unregistered. The user may leave before registration happens, or the connect path may unregister first.

The test builds the activity with a `device_id` extra and runs `setup()`. It keeps a reference to `mWifiReceiver` and clicks the back view. Then it drives pause, stop and destroy. Finally it walks `getRegisteredReceivers()` on the application shadow and asserts that none of them is that receiver. This pins down the visible outcome, that nothing the closed screen owned is still listening, rather than any particular way of unregistering.